Navigation in the video crop flow goes through helper calls with unclear names, y.a.a.a.a.N for the nav controller and y.a.a.a.a.g for the argument bundle. They also appear in the MP3, studio and home screens. The wanted outcome is readable, descriptively named helpers everywhere, so navigation code is easy to follow and maintain, with behaviour unchanged.

NavigateToPreviewAction.invoke first navigates to the preview video screen through R.id.action_videoCropFragment_to_alroLioPreviewVideoFragment. It passes a bundle holding the output file's absolute path under "KEY_PREVIEW_VIDEO_STUDIO". After that it casts hostActivity() to MainActivity and posts a SubscriptionPromptTask on the UI thread. The two helpers it uses, N and g on y.a.a.a.a, say nothing about what they do. The same calls repeat in SuccessNavigationAction, AlroLioFragment and HomeFeatureClickLambda.

I am adding a shared NavUtils class in app.util with findNavController and bundleOf, plus the other helpers the fragments need, such as notifyObserversChanged, setOnSingleClickListener and createViewModelLazy. Every call site switches to it. This is better than inlining navigation calls at each site, because every call keeps its exact arguments, which keeps the change mechanical. In this file only the two helper calls and the import change. The navigation-first order and the MainActivity cast stay as they are. A test should confirm that the preview fragment receives the same path under the same key, and that the subscription prompt still runs afterwards.